Key/value rows in the exported PDF ignore the document's chosen font. Both the bold key and the value fall back to the table library's default font. They should use the same font as the rest of the export, so that text stays consistent and characters the default font cannot render still come out correctly.

The row-building method creates a key cell whose text is wrapped in <b> markup and a value cell next to it. It sets the border style and text colour on both, but never the font, so the cells use the library's built-in default. The default is probably a standard Type 1 font, which covers a narrow character set. That makes these rows look different from the rest of the document and can break on non-Latin text. The method already has a `font` in scope, so I apply it with setFont on both cells.

The key cell needs more care. Its bold markup makes the cell use its bold font, not the regular one, so I also call setFontBold with the same `font`. If I don't, the bold run still falls back to the default. This means the key may not look heavier, but its glyphs will be correct. A test should render a row whose key and value contain characters outside the default font's range, and check that the cells report the expected font.